Our HTTP helper misbehaves in three related cases. When an automatic re-login fails, the stored employee information is still overwritten, possibly with nothing, so later screens lose the user's data. When a file upload triggers a re-login, the retry goes out as an ordinary form post and the file is never sent. And when a request returns an HTTP error status, the error body is passed to callers as if it were a normal response. Each case should fail or retry correctly instead.

In the auto-login handling, the code reads ret_data from autoLoginResultMap and calls setEmployeeInformation before it checks whether ret_code equals "000". On a failed login the saved employee info is replaced with whatever ret_data holds, which may be null. I'll move the store inside the success branch, next to the menu updates that already use employeeInfo. Failed logins then leave the previous data alone. I still need to look at what the failure branch does with the stored info afterwards.

The upload path has its own re-login block. After success it calls syncPostMsg(context, param_map, callBack), which is a form post, so the file is lost. The right retry is to call uploadFile again with the same param_map, file and callBack. This call is recursive. If the server keeps asking for login after a successful re-login, uploads could loop, so that needs a look. The caller's file also has to still exist at retry time.

In the request execution, the code hands response.body().byteStream() to the callback without checking the status. I'll check isSuccessful() first. On failure I'll close the body and throw an IOException carrying the code, so it ends up in the existing exception handling. That handling is probably the same path used for network failures. Tests should cover three things: a failed re-login keeps the old employee info, an upload retry resends the file, and a non-2xx response reaches the error path without an open stream.